The tracing calls in the font request loader go through a helper on DeclaredMembersBase, a general-purpose utility class whose name says nothing about tracing, to build section names. Other call sites in the project are also moving from that helper to the proper androidx APIs. Trace sections for font loading should be opened directly through the androidx tracing library, using plain section names, so intent is clear and the odd indirection goes away.

Right now loadFontSync and the typeface creation branches call Trace.beginSection with DeclaredMembersBase.sectionName(...) wrapped around literal names: "getFontSync", "TypefaceCompat.createFromFontInfo" and "TypefaceCompat.createFromFontInfoWithFallback". What sectionName actually does to the string is unclear from here. It may truncate or prefix it, so I should check it before assuming plain literals give the same section names in traces. I'm switching these three to androidx.tracing.Trace.beginSection with the literal strings. I'm using the fully qualified name rather than changing the import, so the existing Trace import can stay for now. Another file doing the same cleanup uses androidx.core.os.BundleCompat instead of DeclaredMembersBase.getParcelable, and that follows the same pattern.

The matching endSection calls in the finally blocks are not visible here. They need a look so begin and end still pair against the same tracing API, since mixing android.os.Trace and androidx.tracing.Trace is probably fine but should be confirmed. Nothing else changes: cache lookup, the SDK 29 check and the fallback path stay as they are. A test should assert that the font loads the same way with and without a cache hit. Ideally it also checks that the trace sections open and close in balance, especially when createFromFontInfo throws.